When the profile detail screen opens and the profile request is refused or fails, the loading indicator stays up for good. The same happens if the avatar image request fails. The indicator should go away on failure so the user isn't stuck behind a spinner after the error toast appears.

Right now getDetail shows mLoads and then calls UserMapper.whoami. The only place mLoads is dismissed is inside the bitmap callback's success path, after the avatar arrives. The existing comment says this outright for the avatar fetch: if it fails, nothing ever closes the dialog. I want the existing behaviour kept, where the indicator waits for the avatar on the happy path. I'm not going to dismiss it right after whoami succeeds. Instead I'll override onError on both callbacks, call super.onError first so the base callbacks still do their own error handling (toast and so on), and then dismiss mLoads. I'll update the comment to match.

There's one case to think about: whoami can succeed without starting a bitmap request. That would probably still leave the dialog up, and I should look into it separately. The test should log in, reset the server state so whoami is refused, then open MydetialActivity. It should assert that the toast "请登录后重试" appears and that the latest dialog is no longer showing.